The merchant list binding class, and the other binding classes around it, extend a base type and call methods whose names say nothing: a single-letter class, a b_2 include holder, a d_2 component, and overloaded a(), b(), c(), f() and h(). Reading, debugging or extending these bindings means guessing which call does what, and the doc comments point at those same opaque names. I want these bindings written against the standard data binding API names, with unchanged behaviour, so the lifecycle (map, invalidate, rebind, execute, pending check) can be read directly.

Right now this binding extends android.a.l, and every lifecycle step goes through a short name. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect views, a(root) to tag the root, then h() to mark everything dirty. Each setter ends with super.f(). c() answers whether work is pending, a(int, Object) dispatches variables by id, a(int, Object, int) handles field changes from the toolbar include, and b() runs the binding pass, which ends by calling toolbarSearch.a(). The include table is an android.a.l.b_2 filled through a(0, ...), and bind() takes an android.a.d_2.

The trouble is mostly overloading: a means six different things depending on arity and receiver. Telling setVariable from onFieldChange from mapBindings from setRootTag from executePendingBindings means counting arguments. The doc comments make it worse by saying things like "until h() narrows them to 0x1000" and "every mask in b()", which explain nothing to a reader who does not already know the mapping.

I could just add comments next to each call, but that leaves the calls as opaque as before and the comments can drift. The cleaner fix is to move the class onto android.databinding.ViewDataBinding, IncludedLayouts with setIncludes, and DataBindingComponent, and to use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. Then the @Override annotations line up with named base methods and the compiler checks each override against what it is meant to be. The neighbouring bindings (navigation, mine-friend, message) are moving the same way. Two of them used a markAllDirty name instead of h(), and both become invalidateAll, so every binding shares one vocabulary.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 4096L, cascades to toolbarSearch, and then requests a rebind. hasPendingBindings still returns true if any local bit is set or the toolbar reports pending work. Each setter keeps its own bit and property id, for example 0x2L with 444 and 0x800L with 288, and still requests a rebind afterward. executeBindings still reads and clears the flags under the lock and always finishes by executing the toolbar's pending bindings, whatever the flags. The local field id 0 mapping to the toolbar include is unchanged. I'll update the doc comments to name invalidateAll and executeBindings instead of h() and b().

The ripple matters most. The toolbar include types (IncludeToolbarSearchBinding here, and the other toolbar bindings) must expose invalidateAll, hasPendingBindings and executePendingBindings under those names, or this class stops compiling. Those include classes probably need the same conversion in this change, and I still need to check them. Callers that invoke h(), c(), a(...) or markAllDirty on any binding, and anything that builds a d_2 to pass into bind(), need a look too. The base class has to be the real ViewDataBinding, with onFieldChange protected and executeBindings protected, so the visibility on my overrides matches.

For tests, the first bar is a clean build across all binding classes. Beyond that, a test should pin down a few things. invalidateAll on a fresh binding leaves hasPendingBindings true and also invalidates the toolbar. After executePendingBindings, hasPendingBindings is false for both. setVariable with each known id returns true and sets the matching field. An unknown id returns false. bind() still throws when the root's tag is not exactly "layout/activity_merchant_list_0", including when the tag is null.